The look-at inspection and trusted-player listing in `ParcelasCommand` spell out full package paths inline for nearly every Minecraft and Java type. Examples are `net.minecraft.world.phys.Vec3`, `net.minecraft.world.entity.projectile.ProjectileUtil` and `java.util.UUID`. The same pattern appears in the protection handler, the selection tool and the property class. This makes the logic hard to read and review, and it breaks long calls across awkward lines. The code should use ordinary imports and short type names throughout. What the commands do, and the messages players see, must stay exactly the same.

The inspection code in this command class casts a ray from the player's eye with a reach of 8.0. It first asks for a block hit. If that misses, it uses reach squared as the limit for the entity search; otherwise it uses the squared distance from the eye to the block hit location. It then searches entities in the player's box, expanded by the look vector times reach and inflated by 1.0. Block and entity ids are looked up in the built-in registries and shown with a click-to-copy event, followed by a protected or not-protected tag. Further down, the trusted-player listing resolves each UUID to a name. It uses the online `ServerPlayer` if there is one, then the `GameProfileCache`, and finally falls back to the first 8 characters of the UUID string. All of this is correct. The problem is only how it is written: every type is fully qualified at the point of use.

The cost is readability. A call like `ProjectileUtil.m_37287_` wrapped inside a three-line package prefix hides the predicate and the distance argument. The `ClickEvent` construction takes three lines just to name the class and its `Action` enum twice. A reader trying to check the ray-cast comments against the code has to dig through package paths. The same habit shows up in sibling classes, in `useBlock` and the block-update resend in the protection handler, the position maps in the selection tool, and the trust methods on `Property`. I want to clean these up together so the codebase reads consistently.

I am choosing plain single-type imports rather than wildcard imports. Wildcards such as `net.minecraft.world.phys.*` would be shorter, but they hide where each name comes from. They also make future clashes more likely, because packages like `world.phys` and `world.entity` are large. Explicit imports keep the dependency list honest. I am also not pulling the ray-cast into a helper method. That would change structure as well as spelling, and this pass should be a pure rename that produces identical bytecode behaviour.

The real risk is a simple-name clash. In this class I am bringing in `Entity`, `BlockState`, `Vec3`, `AABB`, `HitResult`, `BlockHitResult`, `EntityHitResult`, `ClickEvent`, `MinecraftServer`, `GameProfileCache`, `BuiltInRegistries`, `ProjectileUtil` and `java.util.UUID`. The existing imports cover `Component`, `ServerLevel`, `ServerPlayer`, `Commands`, `EntityArgument` and a few others, and none of those share a simple name with the new ones. The parts of the file I am not editing still need a look, in case something else named `Entity` or `UUID` is referenced there. The pattern variable `bhr` in the `instanceof BlockHitResult` check must keep working with the short name. The two `HitResult.Type.MISS` comparisons must still refer to the same enum.

In the protection handler, `useBlock` will use a bare `Block` as the type of the block variable. I need to confirm that `Block` is already imported there, which is probably the case given the many block classes it already uses. While I am in that method, I will also fix the local declarations that sit at the wrong indent. In `Property`, the short `UUID` in the trust methods relies on an existing `java.util.UUID` import, which probably exists but I should verify. The selection tool needs `Map` and `HashMap` added next to its `UUID` import.

Because behaviour must not move, the main check is that everything compiles with no unused or conflicting imports. Beyond that, a test of the look-at command should pin down a few things. Aiming at an entity within reach should report "Entidad" with the registry id. Aiming at a block should report "Bloque" and the protected tag. Aiming at nothing should produce the single error line. The copy click must still carry the id. For the access listing, an offline trusted player who is not in the profile cache should still show as the first 8 characters of their UUID.